The detail screen's mute toggle and the ScreenScraper login check in settings are both launched as coroutine blocks, but the task class they rely on cannot be launched that way. Its toggle still flips a "locked" flag through a repository instead of the video mute setting, so muting does nothing. The login check never ends, so the settings screen stays in its validating state. The scroll-to-item and delayed search-selection helpers also target list and selection types that the rest of the code no longer uses. Muting should persist and show, and the check should finish.

Right now StateUpdateTask is a plain class with a handful of suspend helpers. updateLock takes a MainViewModel, negates uiState.value.locked, stores it with repository.setLocked and then copies it into the state. scrollToItem works on an ItemListState through currentIndex() and scrollable.scroll with an AnimateScrollBlock. delayThenSelect waits 160 ms and calls select on a SelectionState. Nothing here can be handed to a launcher as a block, yet ViewModelActionHandler kind 2 and ViewModelActions 16 need exactly that: a suspend function of CoroutineScope built from the view model and a continuation.

I'll make the class itself a suspend (CoroutineScope) -> Unit and give it one private primary constructor carrying the view model, an optional SettingsUiState and an int kind. Two public constructors match the call sites. The CoreLauncherViewModel one takes a continuation and selects kind 2. The SettingsViewModel one takes the prior state, a continuation and a byte kind. invoke dispatches on kind: 2 goes to the mute toggle, anything else to the login check. The other option is a separate class per action. That is tidier, but the launchers already pass a kind and construct this type, so dispatching here keeps them unchanged. The continuation arguments are accepted only to match how the callers build the block and are not stored.

The toggle becomes a mute toggle on CoreLauncherViewModel. It reads uiState.value.muted, negates it, writes it with settings.setVideoMuted, and only then updates the state. That keeps the stored video_muted value ahead of what the screen shows, so a failure in the write leaves the UI unchanged rather than showing a mute that was never saved. I'll keep the name updateLock so the launcher path is unchanged.

The login check has nothing to call: ScreenScraperApi declares no login request. So all it can honestly do is end the check that ViewModelActions 16 started. It clears credentialValidating (bit 21) and leaves the answer unknown as null. I go through SettingsUiState.copy with the full argument list and default masks -6291457, -1 and 15, so that every other field keeps its current value. The masks have to line up with the copy signature exactly. Getting one bit wrong would silently reset an unrelated setting, so I need to check each position against the data class. The prior state passed by the caller is kept on the instance but the check does not need it.

The remaining helpers move to the current types. scrollToItem takes a ListScrollState, compares firstVisibleItemIndex(), and scrolls through its dispatcher with a DispatchedCoroutine carrying the same index, density, 0 and 100 arguments. I still need to confirm that dispatcher exists on ListScrollState. delayThenSelect takes a SearchViewModel and calls selectItem, which I need to verify is there. A test should cover three things. A kind-2 task flips muted and persists the same value. Running the kind-7 path leaves credentialValidating false and every other SettingsUiState field equal. scrollToItem does nothing when the index already matches.